Several version checks and tuning values in the playback and USB code are bare literals: an API level of 34 and startup buffer thresholds of 1000/2000 ms. They are hard to read and easy to let drift. The version gates should say what they mean, and the startup thresholds should follow the player library's own defaults.

In reconcileBitPerfect, the opt-in is revoked only when bitPerfect is set, no USB output is found, and the SDK level is at least the literal 34. The USB module's capability record derives hasApi34Mixer from the same literal. The data source compares the URI scheme against the string "flacenc". I'll gate both version checks on Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That keeps the >= comparison exactly as it is and names the release. The scheme check moves to a shared constant. I'm keeping version-code constants rather than adding a helper, because that is the minimal change that still reads clearly.

The load-control change is not purely cosmetic. Passing DefaultLoadControl's own playback and after-rebuffer defaults in place of 1000 and 2000 means startup follows the library. Those defaults probably differ from the old numbers, so the comment above the builder, which still cites 1000 ms and 2000 ms, needs updating. minBufferMs and bufferMs stay unchanged. A test should check that the load control receives the library defaults, and that bit-perfect is revoked only on API 34 and later.